Search error codes are passed around as bare integers. The result panel throws SearchException(1000) on a null list, and SearchException fills its message table at indices like 0, 1 and 1000. Callers should refer to each error by a readable name so codes and messages stay consistent and self-explanatory.

Right now the FrontEndResultSearch constructor throws SearchException(1000) when the result list is null, before setting any layout. The only link between that 1000 and "PRG Programming error : A null pointer exception has been detected : aborting" is that InitString also writes messageRef[1000]. The same holds for 0, 1, 3, 4 and 1010. Nothing ties the thrower to the message, so a typo fails silently or picks the wrong text. I'm giving each code a named constant in SearchException, such as INTERNAL_ERROR_NULL_POINTER and UNDEFINE_TYPE_SEARCH, and using those names both in messageRef and at the throw sites. I'm not using an enum because the int-based constructor and array stay as they are.

The constant values must equal the old literals, or any code still passing raw numbers will get the wrong message. The misspelled VARIABLE_ASBTRACT and FINAL_ASBTRACT stay as named. Other throw sites probably need the same update, which is worth a search. A test should check that a null list throws SearchException carrying the null-pointer code and its message.